In the interstitial ad loader, kotlinx.coroutines.Job is imported under the alias AdLoadState, which makes the type of loadJob look like a project-defined state class. Readers have to look it up to learn it is just a coroutine Job. The code should use the real type name so it is clear at a glance.

Right now InterstitialAdLoader imports kotlinx.coroutines.Job as AdLoadState and declares loadJob as AdLoadState?. The alias suggests a domain type that describes load state. In fact it is the plain coroutine Job, so anyone reading or changing loadJob has to follow the import to know it can be cancelled or joined. The same kind of misleading import alias is being cleaned up elsewhere, for example Camera as CameraHandle and SerialName as b_2, so I want this file to match.

The fix is only a rename. I import Job directly and type loadJob as Job?. Nothing about behaviour changes. I still need to check the rest of this file for any other use of AdLoadState, because each one has to become Job or the file will not compile. Other files probably don't depend on the alias, since an import alias only applies in its own file. There is nothing for a test to pin down beyond a clean build.